The footer button transformer for initial awards still builds its call to action with the old `items.CtaItem` and `items.CtaAction` types. The rest of the app has moved to the shared `app.ui.items` CTA model. It should produce that same model so the onboarding footer button binds and navigates like every other CTA.

Right now `transform` takes an `InitialAwardsQuery.FooterButton` and returns an `items.CtaItem`. That item has a `label` built with `StringData.Text` and a `navigationItem` built as `CtaAction.NavigationItem`, wrapping the deeplink resolved from the deeplink fragment with a null second argument. Other transformers, such as the award item transformer, and view holders like the wallet now work with `app.ui.items.CtaItem`, whose fields are `text` and `actionItem`, and with `ActionItemSet.NavigationItem`. So this file is left on the old type family. Its output probably no longer matches what the binders expect.

I'll switch the imports to `app.ui.items.ActionItemSet` and `app.ui.items.CtaItem`. The label becomes `text = StringData.Raw(data.label, R.string.footer_button_onboarding)` and the navigation becomes `actionItem = ActionItemSet.NavigationItem(...)`. Deeplink resolution stays unchanged. The award item transformer passes an explicit `kind = null`. I'll leave that parameter out here, which probably relies on it having a default, so that still needs a check. Callers of `transform` that read `label` or `navigationItem` also need updating. A test should check that the label text and fallback resource land in `text`, and that `actionItem` is a `NavigationItem` carrying the resolved navigation.